When the back-stack preparer has a non-null listener, it always reports false, even if a pop actually produced records. Callers are then told no pop happened when one did. The result should reflect whether the pop really happened.

Today the method asks popBackStackInternal to fill records and isRecordPop. If the manager has listeners and records exist, it gathers every record's fragments into an insertion-ordered set and walks the listeners. The first non-null listener logs and returns a hard-coded false. The comment there admits this happens even after the pop has filled records. So the caller sees "no pop" although the stack was changed. That mismatch is the bug.

I want that early exit to return havePop, the pop result the method already holds, instead of a constant. I am not reordering the walk or skipping it, because the logging and the null-listener path that leads to the throw should stay as they are. The class header comment and the inline comment both need updating. After the fix, the only exit that does not report the pop outcome is the listener walk throwing.

A test should make a pop that yields records with one non-null listener and check that the method returns true. A second case with an empty stack should still return false.